Some local variable names in UseYinHuaActivity don't match what they hold, and that misleads anyone reading the code. In the user-info request, values read from the "userId" and "sessionKey" preferences sit in variables called username and password. In onKeyDown, the return flag is named donotAgain. The names should say what the values are, and behaviour must stay exactly the same.

The logged-in branch reads prefs.getString("userId", "") into a variable named username and prefs.getString("sessionKey", "") into one named password. It then builds "/user/<id>?username=<id>&sessionKey=<key>". Calling the session key "password" wrongly suggests a credential is being sent, and "username" hides that it is really the user id. I'll rename them to userId and sessionKey to match their preference keys. The URL parameter name "username" stays as is, because the server probably expects it, so only the local names change. In onKeyDown, donotAgain is really "was the key consumed", so handled fits the Android convention. Back still calls finishWithCount("0") and returns true, and other keys still return false without calling super. I'm not changing that behaviour here, because this is a rename only.

Related renames go along with this elsewhere, such as padTwoDigits's parameter in SettingActivity and the lngLat and cinema coordinate names in MainActivity. Any check should confirm that the request URL is byte-for-byte identical for a given userId and sessionKey, and that the key handling returns the same values as before.